On the trainee list screen, pull-to-refresh or load-more can leave the list stuck in its refreshing state. This happens when the server returns nothing more or the request fails. An empty follow-up page also replaces a populated list with the "no data" message. Tapping an item can open the wrong trainee's details or crash. Paging, the refresh indicator and item taps should all behave correctly.

Today the response handler calls mlvTrainee.onRefreshComplete() only when data comes back. When the server's branch has no rows, the code unconditionally shows mtvNoData and hides the list, even on a load-more page where mDatas already holds earlier results. When the outer check fails (probably a failed or unsuccessful response), nothing happens at all, so the spinner never stops. mCurrentPageNo was probably incremented before the request. It stays advanced after an empty or failed page, so the next pull skips a page. I'll call onRefreshComplete() on every path. I'll show the no-data view only when mDatas is empty, and otherwise decrement mCurrentPageNo when it's above 1 so a retry asks for the same page again.

Separately, onItemClick indexes mDatas with the raw position. A PullToRefresh ListView adds at least one header, so position is offset. That yields the wrong record, or an IndexOutOfBounds on the last row. I'll subtract getRefreshableView().getHeaderViewsCount() rather than hardcode 1. Tests should cover an empty second page keeping the list visible, a failed request resetting the page number, and a tap on the first and last rows passing the matching inSchId.